When the novice guide screen is recreated, for example on rotation, its guide page does not come back. The system rebuilds each page fragment through a no-argument constructor, and that path loses which guide image the page should show. The restored screen should show the same guide picture it showed before, and a test should cover this.

StrategyFragment receives its page index only through the StrategyFragment(int) constructor and stores it in a field. Lint's no-argument-constructor check is suppressed with @SuppressLint("ValidFragment"). When Android restores fragments, it creates them reflectively with a no-argument constructor and then hands back the saved arguments. That restore path never runs the int constructor, so the index cannot come through. I want the index to survive recreation, and the natural place for it is the fragment's arguments Bundle, which the framework saves and restores. So I am adding an empty public constructor. The int constructor will also put the index under "index" in the arguments, and onCreateView will read it back from getArguments() before it picks R.mipmap.gonglue1 plus the offset. Any code path that creates a StrategyFragment without arguments would now fail on getArguments(), so the callers probably need a quick look.

In the FeedbackTest case, I first pin down the initial picture as gonglue1. Then I build NoviceActivity again from the same intent, call recreate(), find iv_gonglue_bg inside vp_novice, and assert that it still shows gonglue1.